The serializer code for `LuckySetsResponse` does not build against the real kotlinx.serialization and Kotlin APIs. It imports `GeneratedSerializer`, `Lazy`, `Serializable`, `UnknownFieldException`, `StructureDecoder` and `StructureEncoder` from an `unnamed` package that does not match what the library provides. The serializer should resolve against the actual library types so the response envelope with its `data` list compiles and round-trips. The sibling DTOs need the same treatment.

Today the class already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. The other types come from `unnamed`. `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a `StructureDecoder`, and `serialize` stores the result of `encoder.beginStructure` in a `StructureEncoder`. In the library those calls return `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. So I change the two local variable types and point the imports at the real homes. `GeneratedSerializer` comes from `kotlinx.serialization.internal`. `Serializable` and `UnknownFieldException` come from `kotlinx.serialization`. `Lazy` comes from `kotlin`, because `$cachedSerializer$delegate` is an array of `kotlin.Lazy` whose `getValue()` supplies the list serializer. I could add thin adapter classes under `unnamed` instead, but that keeps a parallel API alive. Using the library types directly is simpler and matches what the existing `KSerializer` and `Decoder` imports already do.

The other `unnamed` imports stay as they are: `Generated`, `GeneratedDescriptor`, `Ids`, `JsonKind`, `LazyFactory`, `LazyThreadSafety`, `ObjectUtils` and `SpringFactory`. They still need a look to confirm they resolve.

The same rename belongs in `PushRequest`, `LuckySetResponse`, `PullResponse` and `PushOpDto`. `PullResponse` also has to move to the real `CompositeEncoder` signatures: `encodeLongElement`, and `shouldEncodeElementDefault` with an element index. `PushOpDto` needs its `data` typed as `JsonObject`.

A test should round-trip a `LuckySetsResponse` through Json and check that the `data` list survives. It should also check that an unknown element index raises `UnknownFieldException`.